The cart screen's state handling is scattered and incomplete. The cart view model does not expose the applied coupon code, which the checkout review-order binding needs to read. Nothing clearly marks a cart as empty (item count 0, checkout not offered) or as loaded (checkout offered). The follow-up requests a non-empty cart needs are also not grouped. These gaps leave the cart and checkout screens showing the wrong state.

Today CartViewModel2 has a setter for the coupon code but no getter. The generated CheckoutReviewOrderBinding is moving to call getCouponCode, so I add a plain getter that returns couponCode. For the cart's lifecycle, the callers probably fire the extra requests themselves and toggle state piecemeal. I'd rather give the view model three entry points. loadCartExtras(cartId) runs checkGiftCard(cartId), loadLastMinuteDeals and loadProductSummaries together, and is meant only for a cart that has lines. onCartEmpty calls setDeliveryMethod("0"), which by the doc comment is what makes the item count read 0, and clears enabled so checkout is not offered. onCartLoaded sets enabled back to true. The name setDeliveryMethod is unclear for a count, so that mapping is worth confirming.

An edge case: enabled is assigned directly, with no propertyRegistry notification. Whether bound views refresh probably needs a look. A cart that empties after being loaded must flip enabled back. I also need to confirm which repository call addGiftCard should feed into giftRedeemResult. Tests should pin that an empty cart leaves enabled false and a loaded one true, that loadCartExtras fires all three loads, and that getCouponCode returns what setCouponCode stored.